The position cache's per-route data now uses a single unified type, and the bus cache and the remind manager already use it. The bus position manager still expects the older per-route station type when it reads route data and checks stop arrival, so it no longer agrees with what the cache returns. Bring the position manager in line so it builds and arrival detection keeps working as before.

Today, for each entry in `result.arrivalMap`, the position manager gets route data from `positionCache.getRouteData(currentRouteIndex)` and stores it in a `RouteStationData` variable. It then passes that to `checkStopArrival`, whose parameter uses the same type. `BusRoutesCache` and `BusRemindManager` now treat `getRouteData` as returning `com.baidu.baidumaps.route.bus.position.data.BusRouteData`, so the manager is the one place still assuming the old type. The fix is to retype both the local variable and the `checkStopArrival` parameter, and to drop the `RouteStationData` import.

I use the fully qualified name rather than a plain import. Another class called `BusRouteData` exists in `com.baidu.baidumaps.route.bus.bean`, and `RouteListAdapter` uses it. This manager already imports from that bean package, so a short name could easily end up pointing at the wrong class. Spelling out the position-data package makes the choice explicit. I don't intend any change in behaviour. The candidate-station rules and the per-route wait timer in `checkStopArrival` stay exactly as they are, and only the declared types change. It's still worth checking that the unified type exposes the members `checkStopArrival` reads; if any were renamed, the method body needs to follow. A test should pin down that arrival and the per-route waiting time are still recorded for a route in `arrivalMap` when the location falls within a candidate station's radius.